On a JVM whose default locale uses a comma as the decimal separator, such as German, polling an Eaton PDU with temperature probes fails or misreports. The Fahrenheit-to-Celsius reading is rounded to text and parsed back, and with a comma the parse breaks. Temperature readings for both environmental sensors must come out the same, for example 21.1 °C, whatever the host's default locale is. Deployments outside English-speaking regions should not lose probe data.

In EatonDataCollector both temperature sensors convert Fahrenheit to Celsius. The code subtracts 32 and multiplies by 5/9, then formats the value with a DecimalFormat built from the pattern "#.#" alone, and passes the resulting string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German locale, 21.111… formats as "21,1". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The existing comment even states that parsing depends on the separator being a dot, but nothing guarantees that.

The smallest fix that keeps the current rounding behaviour, one decimal and half-even, is to pin the format's symbols to Locale.ROOT with DecimalFormatSymbols.getInstance(Locale.ROOT). The separator is then always a dot, and the string-to-double round trip stays exactly as it is. I could instead swap the string round trip for Math.round arithmetic or BigDecimal. That would change the rounding mode and risk small output differences, so I'd rather not touch the semantics here. I need to apply the same fix to both the sensor 1 and sensor 2 blocks, because each builds its own DecimalFormat. I'll also update the comment to say why the symbols are fixed.

For the test, I'll set the default locale to Locale.GERMANY, start the agent with the shipped data, poll, and assert that the first probe's temperature reading is 21.1 within a small tolerance. The default locale must be restored in a finally block so other tests aren't affected.